View Model does nothing today: changing its offsets in a config leaves the held item exactly where it was. Its offsets should move the arm and the item it holds, and each arm should use the settings for its own side. The hand overlays also need to be reliable. With Hand Glass and Echo Hands both on, their passes should draw over the hands captured in the same frame, and no such passes should appear once the modules are turned off.

The visual modules already load and save through the config: the saved-config test checks that view_model is written with its enabled flag. Still, nothing in the held-item rendering seems to read the module, so its offsets never reach the hand's matrix stack. The fix is to hook the held item renderer's per-hand method, method_3228, right after its first matrix push. At that point the hand's own pose is on the stack, so a translate or rotate from ArmPoseModule moves the arm and its item together and is undone by the matching pop. The side comes from the hand. The main hand (field_5808) maps to the player's main arm and the off hand to the opposite arm, which lets left-handed players get the right offsets. If the module instance is null or disabled, the hook returns without touching the stack.

I could instead apply one transform around the whole hand render. That would move both hands the same way and ignore per-side settings, so hooking per hand fits better.

For the tests, one loads a view_model config whose main-hand X offset setting is 0.5, gives the hand a pearl, renders, and expects "draw held field_5808 item at 0.50,0.00,0.00". The setting's id is kept as the label text exactly as it stands. The other enables hand_glass and echo_hands, renders once, runs ".cfg load off", and renders again. It expects three full-screen white hand passes in the first frame (the glass composite, the echo trail and its composite) and none in the second. That confirms both modules draw over hands captured that frame and stop fully when disabled.